The scheduling tests often sync on a name that is already in the list before the reload they are meant to wait for. This happens when switching calendars, swiping to another day, deleting an appointment, and opening a day. The tests can then pass or fail by chance, and the calendar checks do not prove the list really changed. The tests should wait for the actual reload and check the expected appointment counts. Also wanted: coverage for an appointment that another user deletes while it is on screen, both when deleting it and when editing it.

Today the calendar helper picks a spinner entry and then waits until the rows contain an expected name and the latest dialog is no longer showing. Callers pass a name that is usually already on screen. "Lama Mansour" and "Nour Adel" are both in the full list before switching, and so is "Staff meeting". So the wait can end right away, before the new calendar's data arrives. The assertions after it then read the old list. The room check expects one row but may see the full list. The doctor check asserts no "Khaled" and may pass or fail on stale data.

The root issue is that the tests sync on list content, not on the reload itself. I want the calendar helper to record the list adapter before selecting and wait until the adapter is a different object. That only happens once a fresh result set is bound, probably by the activity replacing the adapter on each load. That should be checked. The helper should also wait until the adapter count equals the expected count. Taking a count instead of a name also removes the fragile counting of rows by splitting on "|". I'll add a small count helper that reads the adapter's getCount so the tests stop parsing the rows string.

Comparing the adapter reference is more reliable than waiting for the dialog to close. If the loading dialog has not appeared yet, "not showing" is true at once, so it cannot be the only signal in the calendar switch. The drawback is an edge case: if the activity ever reused one adapter and called notifyDataSetChanged, the wait would time out. That would at least fail loudly, not silently. The callers then check content on the result: the room list contains "Lama Mansour", the doctor list contains "Nour Adel", and "My scheduled items" has 4 rows with no "Nour Adel".

For the swipe test and openDay, the old wait looked for "Huda Salem" or for the empty-day text to vanish. Before openDay's date change the list may already lack that text, so the wait proves nothing. Waiting for the latest dialog to stop showing is the least bad option there, because the date popup has already been dismissed. That dialog should be the loading one. I'd like to confirm that during review. After the swipe I now assert the exact row "09:30 AM - 09:45 AM\nHuda Salem", which pins the time as well as the name.

In the delete test, waiting only for "Rami Fares" to vanish could briefly match an empty or loading list. Combining it with count == 4 in one waitFor makes the condition specific to the reloaded list.

The new test covers a record removed on the server while it is still on screen. I delete s-2 through the service, then pick Delete from the item menu and confirm. The app should show "Already Deleted". After dismissing that alert, choosing Edit opens AddSchedulingNewPatient, which should show "This appointment has been deleted". Pressing its positive button and going back should leave the scheduling list reloaded with 4 items and without Rami Fares. This pins down the user-visible messages and that the stale row does not survive a return from the form. The exact message texts depend on the activities, so I'll verify them against the app.